The full-screen video player's bottom bar can move forward to the next video, but it has no click step that goes back one. A multi-click holder (kind 14) needs one, so it can play the previous video and keep the auto-hide countdown running.

VideoBottomBarView keeps a nullable `listener`. Other steps, such as DispatchRunnable4 kind 20, cast it to FullScreenVideoWidgetController.VideoPlayerBottomBarListener, take its `controller` and act on `controller.playerListener`. I want a static handleClick(VideoBottomBarView) that follows the same shape. With no listener it does nothing. Otherwise it gets the controller. If playerListener is set, it calls getBaseVideoViewFragment().playPrevious(). It then calls controller.scheduleAutoHide() whether or not playerListener is set. That last point differs from kind 20, which restarts the auto-hide countdown only when a player listener exists, so I'll state it in a comment.

Nothing builds the kind-14 holder for this bar yet, so the step exists only for app.qrscan.MultiClickListener to call, and the doc comment says so. A static method taking the bar matches how other holders call steps. It also avoids adding instance API. A test should check three cases. With a null listener, nothing happens. With a null playerListener, only scheduleAutoHide runs. With both set, playPrevious runs once and then auto-hide is rescheduled.